The typeface manager caches loaded fonts through a class named e_2 from the package c.e, which is unclear. Its lookup method is d and its store method is e, so no reader can tell what it does. The font cache should rest on a recognisable, documented library cache with readable get and put calls. Font loading and reuse should behave as they do today.

Today getTypeface asks mCache for the file name through d. On a null result it builds the Typeface from assets under "fonts/" and stores it with e under the same name. The cache is built with a capacity of 3, one entry per font file constant. The code and its comments treat this type as a key-value cache with a size bound, and androidx.collection.LruCache fits that. Its get returns null on a miss and put stores the value, so the null check and the load-then-store flow stay as they are. I keep the capacity at 3 so all three fonts stay resident and the matching comment stays true. I could swap in a plain HashMap, but that drops the bound the current constructor implies, so I prefer LruCache.

Other files are being updated to new names in the same pass, such as the listener and device methods in the fragments. Here only the import, the field type, the constructor call and the two method calls change. I still need to confirm that the androidx collection artifact is a project dependency. A test should check that getTypeface calls Typeface.createFromAsset once for a given file name, and that later calls return the same instance.